The pen-input code has names that are misspelled or misleading, which makes it hard to read and search. The public coordinate-mapping method on the Equil, DraveVel and SydaLin pen controllers is spelled "getMappedPostion". It should be `getMappedPosition`, and every caller, including the editor tests, needs to use that spelling. The USB pen activity also has unclear names: a shared packet window called `My_buffer`, a helper called `makeint`, and a DraveVel dot handler named after a different product. Nothing should change in how pen input behaves; only the names should become clear and consistent.

The USB pen activity keeps a 12-byte sliding window in a public static array named `My_buffer`. `parse_packet` shifts each incoming byte into slot 11 and drops slot 0. When slot 0 is nonzero, it builds X and Y through `makeint`, then reads the tip bit from byte 5. Other names have the same problem. The three pen controllers each expose a static `getMappedPostion`, a typo that has spread into the activity and into `EditorTest`. The DraveVel `onReceiveDot` callback forwards to `generateEventForNeoLap`, even though that method maps through `DraveVelPenCtrl`. Each name hides what the code does or sends a reader looking in the wrong place.

My plan is a rename with no change in behaviour. `My_buffer` becomes `packetBuffer`, `makeint` becomes `makeInt`, and the loop index `temp_i` becomes `i`. `getMappedPostion` becomes `getMappedPosition` in `EquilPenCtrl`, `DraveVelPenCtrl` and `SydaLinPenCtrl` and at every call site. `generateEventForNeoLap` becomes `generateEventForDraveVel` so it matches the controller it calls. I'm also removing the `? Boolean.TRUE : Boolean.FALSE` on `currentTipDown`. Auto-unboxing into a `boolean` gives the same value as the comparison alone, so that ternary only adds boxing noise. I considered leaving a deprecated `getMappedPostion` that forwards to the new name, but the method is static on internal controller classes. Updating the callers directly is probably simpler than keeping two spellings around.

The delicate part is the loop in `parse_packet`. After a frame is handled, the clearing loop reuses the outer index. It runs it up to `bytes`, which also ends the outer loop. The existing comment says so, and the doc comment says callers must pass `bytes` no greater than 12. When I rename `temp_i` to `i`, the clearing loop has to keep assigning that same outer variable rather than declaring a fresh one. Declaring a new one would let the outer loop keep going after a frame and change which bytes reach the window. Whether that early exit is the right behaviour is a separate question from naming, so I'm leaving the control flow exactly as it is. I'll update the doc comment so it refers to `packetBuffer`.

Several of the renamed members are public, so references outside this file still need a look. `packetBuffer` is public static, and `makeInt` and the three `getMappedPosition` methods are public. I'll search the project for `My_buffer`, `makeint` and `getMappedPostion` to catch any other uses. `EditorTest` calls all three mapping methods in its calibration check and needs the new spelling. The javadoc on each controller's mapping method describes the maths rather than the name, so it can stay as it is.

The handler names stay local. `generateEventForDraveVel` is private and is called only from the DraveVel dot listener. `SydaLinPenCtrl`'s mapping call sits in the SydaLin handler, and the Equil path in the message handler uses `EquilPenCtrl.getMappedPosition` on `RawX`/`RawY`. None of these call sites change their arguments or return handling, only the method name.

For tests, the existing `EditorTest` assertion is the main guard. It taps at (1000, 1000) and (9000, 15000), then expects `getMappedPosition(5000, 8000)` to land at 400 and 640 within 1 for each pen type, and that should keep passing once the spelling is updated. A small check on `makeInt` would be worth adding: it should still turn high byte 0x12 and low byte 0x34 into 4660. A test that feeds `parse_packet` a 12-byte packet with a nonzero first byte would pin down the coordinate extraction and the tip-bit reading. It would also confirm that the window is cleared afterwards.